In the display-picture adapter's view holder, `setData` names its `DisPlayPicBean.ListBean` argument `voice`. That reads as a leftover from some voice-related adapter and confuses anyone reading the binding code. The parameter should be named for what it actually holds, with no change in behavior.

Right now `setData` takes a `DisPlayPicBean.ListBean` called `voice`. It tags the item view with the position, loads `voice.getImage()` into `imgCover` through `ImgLoader.display`, and fills the love declaration, the city cut from the area by `interceptCity`, and the add time. Nothing in this adapter has to do with voice, so the name misleads. The simple fix is to rename it to `bean`, a neutral name that matches its type.

This is only a rename of a local parameter. It stays inside the method, so no callers or other files change, and the call order and the values bound to each view remain the same. There is no new edge case to handle. A test would only have to confirm that binding a `ListBean` still fills `imgCover`, `tvLoveDes`, `tvLocation` and `tvTime` from the same getters as before. Compiling and a quick visual check of the list should be enough.